Code that uses the leanback widget types refers to them by unclear names such as U_2, K_2 and E_2. That makes click handlers and presenters hard to read and hard to match against the library's documented API. The fragments and presenters should use the library's real class names, like Row, ListRowPresenter and Presenter.ViewHolder, and behave exactly as they do now.

In this recommendation fragment, onItemClicked overrides the base grid fragment's hook and takes the row typed as U_2. It passes row.e().c() along with the PositionedItem position to handleItemClick. The override has to match the base signature. BaseGridFragment is moving to Row, so this fragment has to move with it, otherwise the override breaks. The same goes for SubscriptionPeriodsFragment, and probably for other subclasses that are not in this set.

Only the import and the parameter type change here, and the method body stays as it is. I'm leaving the member calls e() and c() alone because renaming them is a separate and riskier step. Doing it now would need care across every call site. The hard cast to PositionedItem still throws for rows that aren't positioned, and the comment already says so. There is no behaviour to test beyond compiling. A quick check that clicking a recommendation item still reaches handleItemClick with the right position would confirm the mapping.